Several view holders build their delegated-property metadata through a class with the unclear name o_2, not through the standard Kotlin property-reference type. I want these holders to use the standard reflection type, so the view-binding delegates read clearly and behave the same everywhere.

In MerchantListShimmerHolder, delegatedProperties is a one-entry KProperty array. It wraps a new o_2(MerchantListShimmerHolder.class, "shimmerLayout", "getShimmerLayout()Lcom/facebook/shimmer/ShimmerFrameLayout;", 0) in Reflection.property1, and shimmerLayout is bound via bindView(R.id.shimmerLayout). The name o_2 is unclear. The arguments are owner class, name, signature and flags, which is exactly what kotlin.jvm.internal.PropertyReference1Impl takes, so I swap in that type and pass the same arguments.

I change only the constructed class. The array name, its order and the bindView call stay as they are, because other holders' comments note that getters read fixed indices. The same swap goes into every holder that uses o_2, including the product shimmer, banner, translate and merchant models. I still need to check the import for PropertyReference1Impl in each file and confirm that nothing else depends on o_2. A test should inflate a holder and verify that the property name and getter signature resolve, and that the bound view is returned.